Tapping a category in search reads the wrong fields of the item. The analytics label shows a creation time instead of the category name, and the leaf check and the extras passed to the result screen rely on comment fields that do not describe categories. Category taps should use the real category id, name and leaf flag, so the correct screen opens with the correct data.

Right now CategoryItemClickListener.onItemSelected treats a CommentThread as a category by borrowing unrelated fields. It builds the event label from createTime, decides whether the item is a leaf with likeCount, and passes content as "type" and createTime as "title" to SearchCategoryResultActivity. CommentThread is gaining explicit category fields (categoryId, categoryName, isLeaf, and others), so I will switch to categoryName for the label and title, categoryId for "type", and isLeaf for the branch. Adding fields keeps the extras' keys and the activities they feed unchanged. The comment above the label should also say categoryName now.

The branch rule stays the same. Only the exact string "1" opens the result list, and anything else, null included, opens another SearchCategoryActivity level with the whole item as "data". SearchRecommendItemListener needs the same switch from resultType/type/title. A test should check that an isLeaf "1" item puts categoryId and categoryName in the extras, and that a null isLeaf item goes to the next level.